During L0 smoothing, every vertex of the mesh is moved and its normal is regularized, including vertices the user has deliberately marked with tag 14. Those tagged vertices should keep their original positions and normals, so that the marked parts of the shape survive smoothing.

Two loops over all m_nov vertices rebuild each vertex from its neighbours. The first one, in the normal-regularization part, builds a center and an avgNormal starting from the vertex's current normal. The second one, which fills centerForL0, also starts from copies of m_vertices and the vertex normals. Neither loop checks the vertex's tags, so a vertex marked with tag 14 gets the same new center and averaged normal as any other vertex. Both loops already work on copies (PdVector.copyNew), so skipping a vertex at the top of the loop should probably leave its copied original value in place. That makes an early continue on m_geom2.getVertex(v).hasTag(14) the smallest fix.

The alternative is to restore the tagged vertices after optimization. That costs more, and the neighbours would still have been computed against moved data. I still need to check how the copied arrays are written back after these loops, to confirm that skipped entries really keep their old values. A test should tag a few vertices, run smoothing, and assert that their positions and normals are unchanged while untagged vertices still move.